On the job list screen, stopping the scroll at the loading row at the bottom asks for the next page. This happens again even while that page is still on its way, so a second stop can skip a page number or fetch pages twice. A page that fails to load is also never asked for again. Each stop at the bottom should load exactly the next unread page, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged calls readData(++page) whenever mLastItem equals mListViewAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already out. Two idle events at the footer before the first reply arrives bump page twice and send two requests. Also, page is incremented before the request, so when result.state is not 0 the counter has already moved past a page that never arrived, and the next scroll skips it.

I'll keep a plain boolean, loading, and set it just before JobMarketService.readJobMarket is called. In the callback I clear it, and on a non-zero state I decrement page first so the next scroll asks for the same page again. The scroll handler then checks !loading ahead of the existing conditions. I'm not trying to cancel the earlier request or remove the footer while loading. A guard flag is the smallest fix and leaves the footer logic alone. The callback probably runs off the main thread, since the UI work is posted to LorbeVanApplication.handler. A plain field is probably good enough for this use, but that threading is worth a look. The other list screens have the same pattern and need the same guard. A test should fire two idle events at the footer and confirm the list grows by exactly one page.